The Icon view has fallen behind the shared view framework, which now has a different API. Element registration goes through the factory's shared instance. Alignment parsing, layout invalidation, the draw hook and the size queries have all been renamed or reshaped. Icon has to build against that API again and behave exactly as before. Separately, the Belrivio logo entry in the icon kind list has no explicit icon code. Whatever code it falls back to is probably not the one the drawing backend expects for the logo, so it should carry the correct code.

Right now Icon registers itself by calling ElementFactory.registerClass directly. It parses the horizontalAlignment and verticalAlignment attributes with Alignment.parse. Its alignment and padding setters call invalidateLayout when the value really changes. It overrides draw() to return a Task that calls drawing!!.drawIcon. It reports its size through the functions getPreferredSize() and getDefaultSize(). The sibling views are moving the same way: Rectangle and HorizontalLine now register through ElementFactory.instance, override createDrawJob, and expose defaultSize as a property, and Rectangle calls notifyLayoutChanged. Cell parses alignment through Alignment.companion.fromString. Icon has to follow, or it won't compile against the new View contract.

The changes are mostly mechanical. Registration becomes ElementFactory.instance.registerClass. Both alignment attributes go through Alignment.companion.fromString and keep the current value when the attribute is missing. Each guarded setter swaps invalidateLayout for notifyLayoutChanged and keeps the field != value check, so assigning the same value still does nothing. draw becomes createDrawJob with the same Task body. The two size functions become overridden get()-backed properties, preferredSize and defaultSize. preferredSize has to read this.defaultSize.height instead of calling the old function. I keep them as computed getters rather than stored vals, because both depend on padding, desiredWidth and the resolved kind, and those can all change after construction. Caching them would hand stale sizes to the layout pass.

The one change in behaviour is in the kind enum. BELRIVIO_LOGO currently declares only its 180.0 by 180.0 size and falls back to the constructor's default code. The other real icons all name their codes: SUCCESS_TICK 1, ERROR_CROSS 2, SCAN_NOW 5, SCAN_NOW_WITHOUT_TOUCH 7. I'm giving the logo code = 3 and leaving its size alone. I still need to confirm that 3 is what the drawing backend maps to the logo, and that no other entry further down the enum already uses 3.

Some edge cases have to survive the rename. The padding setter spreads one value to all four sides, so it must still run before the per-side attributes. A missing padding attribute still resets every side to 0. resolveKind logs an unknown name every time it is called, and defaultSize calls it twice. That double logging stays as it is; this change isn't the place to touch it. Without a desired width, preferredSize still asks for percent(100) of the parent width.

A test should check several things. The Icon class name still resolves through the factory instance. The alignment attributes parse, and a missing attribute leaves the previous alignment in place. Setting a padding or alignment to its current value does not trigger a layout change notification, and a different value does. A desired width of 50 with left and right padding of 5 gives a preferred width of 60. defaultSize for BELRIVIO_LOGO is 180 by 180 plus padding. The logo's code is 3. I should also look for any remaining callers of Icon.draw or getPreferredSize elsewhere in the project.